The substring-between helper returns the wrong result in two ordinary cases: when the text begins with the start marker, and when the start and end markers are the same string. It should return the enclosed text in both cases, for example "ab" from "[ab]y".

The existing tests for _substringbetween cover a marker pair in the middle ("x[ab]y" gives "ab") and a missing marker on either side (both give ""). They never place the start marker at index 0, and they never use identical markers. Those are the two places where this kind of helper usually breaks. One cause is a found check written as greater than zero instead of not negative. The other is an end search that starts at the start marker's own position, so with "|" used for both markers it finds the opening one. I still need to read the implementation to confirm which of these applies. The fix should begin the end search just past the start marker's length.

The tests should fix the expected values exactly: "[ab]y" with "[" and "]" gives "ab", and "x|b|" with "|" and "|" gives "b". The existing empty-string results for a missing marker must not change.